When a chat message is rejected for a content-policy violation, the existing test checks only the error state. It does not check that the user sees a snackbar with a "Policy" action that opens the privacy policy page. That user-facing behaviour should be pinned by the test so that a regression in it gets caught.

Today the policy-violation test in ChatRulesTest waits for the view model's errorState. It asserts that the type is ChatErrorType.POLICY_VIOLATION and that the message mentions "content policy (violence)". It then checks the remaining row, the credit balance and the DAO. Nothing checks what the user actually sees. The snackbar and its action could vanish or point somewhere wrong and the test would still pass.

I'll extend the test right after the error assertions. From the fragment's activity, I look up the Material snackbar action view by its library id, snackbar_action. Because the snackbar appears asynchronously, I wait until that view exists and is shown. Then I assert the label is "Policy", click it, and use Robolectric's shadow of the activity to check that the next started activity's data is the privacy URL. Checking the data string directly is tighter than only checking that some activity started. The remaining assertions stay the same.